The order-detail adapters no longer compile against the current Android SDK. In the missing-products adapter, every spot that looks up a row view by id and immediately casts it to an ImageView or FontTextView fails with a "not enough information to infer type" error. The same pattern breaks the other order adapters. I want these adapters to build again while each row keeps binding its image, name, brand, size and quantity exactly as it does today.

In `MissingProductAdapter`'s bind code, I call `rootView.findViewById(id)` and cast the result with `as ImageView` or `as FontTextView`. That pattern is used for the image's visibility and for the name, brand, size and quantity texts. `findViewById` is now generic over a `View` subtype. A bare call followed by `as` gives Kotlin nothing to infer that type from, so the compiler rejects it. The `ImageUtils.loadImage(..., rootView.findViewById(R.id.item_missing_product_image), ...)` call is probably fine, because the parameter type supplies the inference. I leave it alone.

The tidier option would be `findViewById<FontTextView>(...)` with no cast. I'm choosing to pass `<View>` explicitly and keep the existing `as` casts instead. That is a purely mechanical edit that keeps each line's structure and runtime behaviour the same: the same lookup and the same cast, which throws if the id points at the wrong type. I can apply it the same way across the other adapters, such as `OrderProductAdapter` and `ReplacedProductAdapter`. The control flow stays put, including the ordering noted in the comments: the image is set visible before the null check, and the quantity overwrite comes after the ordered-only text. Other files that fail for related SDK or API reasons need their own look, and the build should confirm them.

Verification starts with a clean compile. A test should bind an item with a product and check three things: the name, brand and size texts; the prepared-of-ordered quantity string built from `preparedQuantity` and `quantity`; and that the image is VISIBLE. This pins down that the explicit type argument did not change behaviour.